The report coroutines build their network flows by wrapping hand-written flow and error-handler objects: flow(SubmitFeedBackFlow(...)).catch(SubmitFeedBackErrorHandler()). This is awkward and out of step with idiomatic Kotlin coroutines. Feedback submission should read like ordinary flow code. Its current behavior must stay the same.

Today SubmitFeedBackCoroutine gets the ReportRepository from the view model. It builds a flow by passing a SubmitFeedBackFlow object into flow(...), attaches an instance of the SubmitFeedBackErrorHandler class through catch, and moves upstream work to Dispatchers.IO with flowOn. It then collects in the caller's context and posts each result to feedBackLiveData. The repository side is probably being turned into an extension function on ReportRepository plus a plain error-handling function. The reason is that the class-per-lambda form is clumsy. The sibling coroutines (ReportOaid, GetAppInitCoroutine) move the same way, so this file should match them.

I will call repository.submitFeedBackFlow(params) directly. I will pass a lambda to catch that forwards the throwable to submitFeedBackErrorHandler. I will also switch the imports to the lowercase names. The operator order stays the same: catch comes before flowOn, so the handler still runs on IO, and collection stays outside catch. A test should check two things. A successful request posts its result to feedBackLiveData. A failing request goes through the handler instead of crashing the collector.